The DeferredTask class is hard to read. Its constructor takes parameters named contextWrapper, obj and i, and its link-resolving branch uses locals named i, obj2, finalObj2 and th, so nothing says what each value is for. I want these renamed to meaningful names, matching the cleanup in the neighbouring classes, with no change in behaviour.

Right now the constructor stores its parameters into the fields kind, target and argument, but the parameters themselves are called i, contextWrapper and obj. In the default branch of invoke, the code reads LinkActivity.mode into a local called i. It then resolves the source through MediaLinks.resolve into obj2, or into a failure built from th if resolving throws. It copies the result into finalObj2 so the SwitchTask posted through runOnUiThread can capture it. These names hide the purpose, and the same renaming is going on in SetupGuideClickListener, ShizukuSetupTask, DeviceInfoSupplier and LicencesActivity.

I am only renaming. The parameters take the names of the fields they fill. The locals become mode, resolved, failure and outcome. I keep the extra final copy rather than folding it away, so the captured value and the control flow stay exactly as they are. The mode local stays unused, and I keep reading it in case the read matters. No public signature changes, so callers need no edits. A test should confirm that a resolve failure still reaches SwitchTask with kind 6 as a failure result.